The article fragment's view lookups carry explicit casts such as (TextView) and (RelativeLayout) in front of every findViewById call, and the banner container sits in a local named banner_id1 that says nothing about what it holds. The same clutter shows up in the list fragment, the article adapter, the options view binding and the base fragment. I want this code cleaned up so it reads plainly, with behaviour unchanged, so later work on these screens is easier to review.

In the article fragment, the banner setup looks up R.id.sofa_banner with a RelativeLayout cast, stores it in banner_id1, and passes it to SmartBannerView.buildBannerWithSettings together with entry 8 of smartBannersMap. The header setup casts each lookup for the two team score fields, the team name fields txt_team1 and txt_team2, and the team images img_team1 and img_team2. Current findViewById is probably generic and infers the return type from the target, so these casts add nothing. The vague local name is a readability problem, not a bug.

I'll drop the casts and rename banner_id1 to bannerLayout. Each target is already typed as a TextView, ImageView or RelativeLayout, so inference gives the same type. A wrong view type would still fail at runtime, just as the explicit cast does now. I'm not touching the score parsing. The try block that splits the score on '-' and swallows the error when there is no second part stays exactly as it is, because this is a cleanup, not a behaviour fix.

The same treatment belongs elsewhere. The list fragment gets the same cast removal and the same banner rename (it uses entry 7). The adapter drops its casts. The options binding's numeric view fields get descriptive names. BaseFragment's misleading getTips parameters and its container1 loop variable are renamed. No test should see a difference, but I'd check that these screens still inflate, show the banner and fill in the header exactly as before.